The mapper that turns a ProfileStatisticApiModel into a ProfileStatistic no longer compiles. The domain model's fields now have different names, and the API's status counts now use playing/played where they used gaming/finished. The mapper needs to fill every field correctly again so profile statistics display properly.

The mapper builds a list of ten RateToCount entries, one for each rating from 1 to 10. Ratings the API omits get a count of 0. It then copies averages, totals, top genres and the aggregated status counts into ProfileStatistic. The domain class has moved on: RateToCount takes `rating` rather than `rate`, the status fields are `wantCountPerMonth`, `playingCountPerMonth` and `playedCountPerMonth`, and the list field is `rateToCountList`, now a plain List instead of the internal ListBuilder. The API model's aggregated counts also appear to expose `playingCount` and `playedCount` where the mapper still reads `gamingCount` and `finishedCount`, so the fix needs those names too.

I only rename the arguments and the source fields. The `?: 0` defaults and the fill-in for the 1..10 range stay as they are. I still need to confirm that `topGenres` from the API is already a List<Genre>, since the domain type tightened from ArrayList<*>. A test should check that a partial rating list maps to ten ordered entries with zeros for the gaps, and that null status counts become 0.